Several Robolectric test classes each build their own reader for the stored doctor account rows with the full ContentProviderUtilImp/DoctorAccountColumn construction. The same goes for starting MainActivity after login. This duplication is noisy and easy to get subtly wrong. Tests should share one way to do each.

In LoginTest, storedAccount() constructs a new ContentProviderUtilImp over app(), a DoctorAccountColumn and DoctorAccount.class, then reads row 1. InfoUpdateTest, MyInfoTest and MainActivityTest repeat that same construction. ConversationListTest keeps its own private startMain() that builds MainActivity from the next started activity, and MainActivityTest inlines the same call. These all derive from AppTest, so the natural home is a protected static accounts() helper there, documented as reading the rows the way the app reads them, plus a shared startMain(). Keeping accounts() returning the util itself, not a single account, lets callers use get(1), get("docid", "1"), getAll() and update() unchanged.

In this file, storedAccount() becomes accounts().get(1). The DoctorAccountColumn and ContentProviderUtilImp imports are then unused here and can go. AppTest takes those imports, plus MainActivity and ActivityController. Nothing changes behaviour, so the existing tests passing as before is the check.